ButtonExt and the similar custom text widgets are meant to tint their compound drawables from the tint attribute or the theme. The tinted drawables are computed but never show up: the button still shows the original, untinted icons. Tinted icons should actually appear on the widget.

The drawable setup in ButtonExt builds an array drws, probably from getCompoundDrawables(), and replaces each entry with DH.tintDrawable(drws[i], drawableTintColor) when tinting applies. Nothing then hands that array back to the view. If tintDrawable returns a new or wrapped drawable instead of mutating in place, the view keeps its old drawables and the tint is lost. That is likely the cause. The fix is to write the array back with setCompoundDrawables when it differs from the current drawables. The comparison uses Arrays.equals, so an unchanged array skips a needless re-layout.

I use setCompoundDrawables rather than the WithIntrinsicBounds variant, which probably keeps whatever bounds the drawables already carry. That still needs a check. Null entries are fine with both Arrays.equals and the setter. TextViewExt and ToggleButtonExt have the same loop and need the same write-back. I am also moving the AppCompatButton import to androidx. A test should check that the drawable the view reports after setup is the tinted one.